On a draft policy, a contact role's synced fields do not behave as they should. For a company, the role's CompanyName and CompanyNameKanji fall back to the account contact under those same names, but the company's own fields are Name and NameKanji. The role's "own value" accessor also hands back the account contact's value when the role has none. I want a role's fields to keep what is typed on them and otherwise follow the account contact, so that editing the role or the contact during a job gives the right value at quote and at bind.

Today ContactToPolicyContactRoleSyncedField takes one name and passes only that name and the PendingContactUpdate type to its base. It then uses that name everywhere. getValue falls back to accountContact(role).getFieldValue(_name), so for CompanyName it asks the contact for "CompanyName". On a Company that field is probably called Name (and NameKanji), so the fallback reads the wrong thing. getPolicyEntityFieldValue simply returns getValue, so it also carries that fallback. The base class probably treats that method as the role's own value. When it compares the policy side with the account side, it sees an account value and thinks the role set it. The class also overrides setValue to write only the role. That hides the base setValue, which writes the account entity too while the policy bean is synced to the account.

I want to keep the one-name constructor for fields whose names match. It can delegate to a new two-name form, which takes the account contact's field name and the name shared by the role and the pending update. The base constructor then gets the account name, the role name, the pending-update name and a name + "IsNull" companion field. CompanyName and CompanyNameKanji use "Name" and "NameKanji" on the account side. The fallback in getValue goes through the base getAccountEntityFieldValue, so the account-side name is used in one place. getPolicyEntityFieldValue returns only the role's own value, and null for a null role. Dropping the setValue override lets the base behaviour apply. I still need to check that every entity named here has the IsNull field, and look at callers that relied on the old getPolicyEntityFieldValue.

Tests should pin down a few things. A licence number typed on a driver must survive quoting. A value given to the account contact after quoting must ask for a requote at bind. The company-name input set must read and write the account's Name.